The verification-code screens, meaning the first step of changing a phone number, the second step, and registration, are hard to read. The field that drives the resend countdown is named `cc`. The string holding what the user typed as a verification code is named `k1`, and in registration it is also `cc`, so there it shadows the countdown field. Anyone maintaining these flows has to work out what each name means before touching the timer or the code check. The names should say what the values are. The screens must behave exactly as they do now.

In this activity, `cc` starts at 60. Clicking the get-code button only requests a code when `cc >= 60`. The handler's message 66 decrements `cc` once a second, shows it with an "s" suffix on `tvGetCode`, and resets it to 60 when it reaches zero. `jumpActivity` sets `cc` to 0 before starting the second step. The submit branch reads the typed code into `k1` and compares it against `Ycode`. None of this is wrong. The names just hide intent, and `cc` means two different things across the sibling screens, which is an easy source of confusion.

I'm renaming the field to `countdown` and the local to `code` throughout. Each is only a field or a method-local inside its activity, so a plain rename is enough. I'm not pulling the timer into a shared helper, even though three activities repeat the same handler logic. That would be a behavioural refactor with its own risks. Here I want nothing to change except names. The literal 66 message, the 60 start value, the 1000 ms delay and the messages shown to the user all stay as they are.

The same rename has to happen in ModifyPhoneTwoActivity and RegisterActivity so the three screens read alike. In RegisterActivity the local `cc` string becomes `code`, which also removes the shadowing of the field. I need to catch every reference, including the reset to 0 in `jumpActivity` and the mismatch branch in the second step; otherwise the build breaks or, worse, a stray reference resolves to the wrong variable. The existing flows are a fair check. The countdown should still tick from 60, block repeat requests while it runs, reset afterward, and the code comparison should still reject mismatches.